ProductCustomisationStore builds its state subjects and its combined payload stream through calls named `BehaviorSubject.S0` and `Observable.i`. These are not recognisable RxJava 3 entry points, so the class is hard to read and probably does not compile against the library. The store should use the standard RxJava calls, with unchanged behaviour: `payloads` stays silent until every source has a value, and afterwards any single change regenerates the whole payload.

The store keeps five inputs: `apiDataSubject`, the quantity change events from `boundedQuantityChangesFactory`, and three selection maps for configurable, extra-single and extra-multiple options. The four subjects are created with `BehaviorSubject.S0`, and `payloads` merges everything with `Observable.i`. Neither name is clear or part of RxJava 3's public API. The doc comment states the intended meaning: emit only once every source has produced a value, then re-emit on any change. That is `combineLatest`. The subjects hold a latest value with no initial seed, which is `BehaviorSubject.create()`. Using `createDefault` would seed empty maps and let `payloads` emit before `setConfiguration` runs, which contradicts the comment, so I keep unseeded `create`.

This is part of a wider pass that replaces the same kind of names in other classes: `PublishSubject.create`, `Observable.defer`, `observeOn`, `subscribe`, `Observable.empty` and `Observable.never`. Other cryptic calls probably remain elsewhere and still need a look, but I keep this edit to the names I can map with confidence. A test should pin down the timing. Subscribing to `payloads` before configuration should produce no emission. After all sources have produced a value, there should be exactly one payload. Changing a single selection map or the quantity afterwards should produce one new payload that is built from the latest values of every source.